The Uri helper extensions call library utilities through short, opaque names such as `j2_2.a()`, `b4.a_2.i(...)?.k()` and `buffer.c()`, so nobody can tell from the code what they do. Neighbouring helper files have the same problem. These calls should use the libraries' documented public API, which makes the helpers readable and lets them keep working against the published library artifacts. Behaviour must not change: same content type, file name, stream and length results.

Each Uri helper needs an application context. Today it gets one through `j2_2.a()` from the blankj utilcode package, and that is the context behind `contentResolver` in `contentType()`, `openInputStream2()` and `getContentLength()`. `getFileName()` calls `b4.a_2.i(context, this)?.k()`. From its shape this is probably a single-Uri document wrapper with a name getter, but the names say nothing. The request body's `finally` block calls `buffer.c()`, which presumably empties the Okio buffer. Any of these names can break if the dependency is updated. I'll map each one to its documented counterpart. The application context becomes `Utils.getApp()`. The file-name lookup becomes `DocumentFile.fromSingleUri(...)?.name`, which also needs the androidx documentfile import. The buffer cleanup becomes `buffer.clear()`.

I'm keeping the semantics as they are. `fromSingleUri` can return null, and the safe call still yields a null name. `contentType()` still returns null for an unknown type. `getContentLength()` still falls back to -1. The other ktx and view files get the same kind of mapping (`AppUtils.isAppForeground`, `ScreenUtils`, `ImageUtils.save`, `UriUtils.file2Uri`, `ItemViewDelegate`), and the build dependencies probably need checking so the documentfile artifact is available. Tests should pin down that `getFileName` returns the display name for a content Uri and null when no document resolves. They should also check that `getContentLength` returns -1 for an unopenable Uri, and that the request body still reports progress and closes its source.